The class that reads and writes image files has redundant casts that trigger compiler and IDE "unnecessary cast" warnings: one on the element taken from the reader iterator, and one on the compression quality before it is scaled for the 12-bit JPEG writer. Clean them up without changing behaviour.

When the readers are collected per suffix, `it.next()` is cast to `ImageReader` even though the iterator is probably already typed as `Iterator<ImageReader>`, since the result goes straight into a generic `LinkedList` built with the diamond. I still need to confirm the declaration of `it`; if it is a raw iterator, dropping the cast would break the build. In the JPEG12 path, `fCompressionQuality` is cast to float before being multiplied by `100.0f`. Its name suggests it is already a float, though that needs checking, so the cast is a no-op.

Removing both casts leaves the behaviour the same. The value passed to `writeJpeg12Image_Ext` is the same `(int)` truncation of a float product. If `fCompressionQuality` turned out to be a double, the product would be computed in double precision, which could shift the truncated result slightly. So the field's type needs a look first. A small check that reader lookup and 12-bit JPEG writing still work is enough.